The function list opened from the formula screen ignores the user's custom colour layout. With a custom layout turned on, its title and background still use the built-in design. They should take the user's custom colours, so the screen matches the rest of the app.

In CustFormFunctionlist, onCreate reads the design from prefs and reads screen_on. It sets custom_mono to false but never assigns custom_layout, so that field stays false. The existing comment already admits the custom branch never runs. Because of that, the code that switches design to 18 and fills layout_values is dead here. The custom-layout preference probably takes effect in other activities but is never read in this one. The fix is to read "prefs_checkbox46" into custom_layout next to the other preferences, so that the existing `custom_layout && design < 21` branch can run. I also need to update the comment to describe the real condition. I don't want to hard-code colours or add a separate path, because the branch already does the work.

The design < 21 guard stays as it is. A test should turn the preference on and store a custom colour string in "cc_def". It should then open the list from CreateFormula with a long click on the function button. Finally it should check that the title in R.id.selection gets the custom background colour (field 0) and the custom text colour (field 15).